The contact-location screen works, but its code is hard to follow. Methods that place the user's marker and ask the server for a contact's position are named as if they load ads. Several parameters and locals have vague or wrong names: the Dexter callback argument is called a granted response, the contact's coordinates are called "my position", and the signature pieces have generic names. Sibling activities have the same problem. I want the names to say what the code actually does, with no change in behaviour, so that the next person editing the location flow doesn't misread it.

Right now `onConnected` checks for coarse location permission. If the permission is missing, it asks through Dexter and continues only when the report's `a()` is true. If the permission is present, it continues straight away. "Continues" means calling `loadInterstitialAd`, and that method has nothing to do with ads. When `googleMap` is set and permission is held, it reads the last known location. If there is one, it draws the user's own marker through `drawMyLocation`, which then calls `loadRewardedVideoAd`. If there isn't one, it calls `loadRewardedVideoAd` directly. That second method checks the network, builds the `contact_no` body, splits the built signature on "###", and enqueues `getMyContactLocation`. `onMapReady` also calls `loadInterstitialAd` when the client is already connected. The names point a reader toward an ad SDK that this flow never touches.

So the fix is renaming, not new logic. I'll call the first method `showLocations` because it is the entry point that puts both markers on the map, and the second `requestContactLocation` because all it does is fire the contact lookup. I considered folding the two together or moving the permission check into one place. That would change when things run in the `googleMap == null` case, where `onMapReady` retries later. I want no change in behaviour, so the structure stays and only names move. All three call sites need updating: the Dexter success branch, the already-granted branch, and `onMapReady`. Together with the calls to `loadRewardedVideoAd` in `drawMyLocation` and in the no-location branch, that covers every call.

While I'm here, I'll fix the misleading local names. The Dexter multi-permission callback receives a `MultiplePermissionsReport`, so `report` fits, and the comment above that quotes the name needs the same update. The error callback argument becomes `error`. `strString` and `splitArr` become `signature` and `signatureParts`. Argument order must not change: part 1 first, then `MyApplication.androidId`, then part 0, as the comment describes. In the response handler, `myPosition` actually holds the contact's lat/lng from the `data` object, so I'll call it `contactPosition`. Using "my" there is exactly how someone mixes it up with the own-location marker. I'll also drop the `(GoogleApiClient.ConnectionCallbacks)` cast on `addConnectionCallbacks`. The activity overrides `onConnected(Bundle)`, so it should already implement that interface. I still need to confirm the class declaration lists it, otherwise the uncast call won't compile.

Edge cases stay as they are. Without a last location, the contact is still requested and the bounds hold only the contact point, as the existing comment notes. If permission is denied, `report.a()` is false, so nothing is drawn. If the network is down, the user gets the toast and nothing is enqueued. If `googleMap` is still null at connect time, `showLocations` does nothing and `onMapReady` picks it up later.

The same misleading names appear elsewhere, so the sweep goes wider than this activity. `MapTrackerActivity` has `loadInterstitialAd` and `loadRewardedVideoAd` doing map setup and user plotting, plus a `handler3` that opens chat. `SettingsActivity` has a `loadInterstitialAd` that shows the logout dialog. `LoginActivity` names its signature array `spil`. Each of those gets a descriptive name, in keeping with this file. Any other references to the old method names in those classes need a search before I'm done.

Since behaviour should be identical, a test should pin the observable flow. With permission granted and a last location available, both markers are added and the contact request is enqueued once. With no last location, the request is still made. The request body carries the stripped number, for example "+1 (555) 123-4567" becoming "15551234567". The signature parts go to `getMyContactLocation` in the order part 1, androidId, part 0. A successful response adds the contact marker and includes its position in the camera bounds.